The reminder scheduling interface has method names that describe the opposite of what the methods do. One named as if it shows a reminder actually cancels it, and one named as if it removes a reminder actually schedules the daily job. Callers get misled. Each name should state its real effect, with behaviour unchanged.

Today ReminderScheduler's names contradict its implementation. showReminder cancels stored work of a type and deletes its rows. removeReminderAt cancels and re-enqueues JOB_DAILY for the next time of day. isPastDue returns true while the time of day is still ahead, which makes AlarmWorker's "not past due" check read backwards. cancelAll runs the daily job immediately, syncAll enqueues one RequestWorker, restoreAll schedules periodic sync, and rescheduleAll cancels scheduled work. The createReminder parameter allDay is really recurrent. I could bend the behaviour to fit the names instead, but every caller depends on the current behaviour, so I rename to match it.

Every caller has to follow, including DebugViewModel, CycleLoadingViewModel, OnboardingRepositoryImpl, AlarmWorker, ProfileRemindersViewModel, OnboardingBO and CycleActionsImpl. Any call using the named argument allDay = would break and needs a look. Caller comments such as "Only the reminder at globalReminderTime is removed" also need checking. Tests should pin down that behaviour is unchanged: now 08:15 with a date of 08:20 still gives true, and cancelReminder still cancels before it deletes rows.